The channel sync manager stores its tokens and synced-URL lists under keys built from the channel order. Its code calls these key helpers with the order passed as an argument, but the helpers today exist only as extensions on ChannelOrder. The manager does not compile as it stands, and sync state cannot be saved or restored until it does.

The file defines the key builders as extensions on ChannelOrder. lastSyncedToken picks a V2 key string, one for CHANNEL_NAME_ALPHABETICAL and one for every other order. syncedChannelUrlsKey and changelogSyncTokenKey are also extensions. ChannelSyncManager2 writes LocalCachePrefs.putString(lastSyncedToken(order), ...), so it calls these helpers in function form. Other files take the same approach: mergedOrNew, getTokenOrTs and addIfNonNull each gain a plain function that forwards to the existing extension, and calculateUpdateAction is reached through a forwarding object, UpdateActionCalculator.

I add thin top-level wrappers that forward to the extensions, so the key strings keep a single source. I do not rewrite the callers as order.lastSyncedToken(). lastSyncedToken stays public to match its extension. The other two wrappers are internal. changelogTokenKey takes a shorter name than the extension it wraps, and I still need to check that every caller uses that name. A test should check that each wrapper returns the same string as its extension for the alphabetical order and for one other order.